When a Postman collection uses digest authentication, the converter produces nothing for it today. The resulting request in the .http file is left without an Authorization header, so it fails against any server that expects digest auth. A digest auth block should instead produce a working Digest Authorization header on the request. The header's response value should be computed before the request is sent, from the username, realm, password, nonce, qop, nonce count and client nonce. Variables such as a password stored in the environment must still be resolved, so an imported collection runs without manual fixing.

In PostmanAuthProvider the auth type is matched in a `when`. Header-based types and oauth2 get an HttpClientAuth, and every other type, digest included, falls into `else -> null`, so the auth is dropped. The digest response is a hash over secrets and the request line, so a fixed header is not enough. It has to be worked out at run time. The header therefore carries `response="{{response}}"`, and its calculationPreScript fills that request variable before the request is sent. The pre-request API, with crypto.md5 and request.environment.get, is what makes this possible.

I collect the Postman attributes into HeaderAttributes, adding the method and a uri. The uri is the URL with its scheme and authority stripped, falling back to "/" when nothing is left. That keeps `{{host}}` out of the digest input. The qop, nc and cnonce parts go into the header only when qop is set, and opaque only when present. The algorithm defaults to MD5. Its name is mapped to an AlgorithmType by uppercasing, dropping hyphens and turning SESS into _SESS, and anything unknown falls back to MD5. A password such as `{{secret}}` must be read from the environment inside the script rather than baked in. That detail lives in buildPreScript, whose output I still need to check.

The test should use the RFC 2617 example. It parses the converted text and checks that the pre-request script begins by reading "secret" from the environment. It also checks that the script hashes `GET:/dir/index.html` with MD5. Finally it compares the single header's value, without substitution, to the exact Digest string, with qop, nc and cnonce placed before the response.